The cache-period test for component reads is unreliable. It brings the app to the foreground by installing the process-lifecycle initializer and building an activity in every test. That process-wide lifecycle keeps its activity counts from earlier tests, so whether the SDK sees the app come to the foreground depends on test order. The test also edits a component of the current catalog, and once live queries are connected, that edit can clear the cache on its own. The test should reliably check that reads within the cache period return the cached value, that resetting the timestamp forces a fresh read, and that signing out resets it.

Right now the test calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)`, initialises the B2C SDK with a 60_000 cache period, builds an `Activity` to push the process to the foreground, and signs in. It then renames `comp_lamp` and expects the cached "Pendant Lamp" back. After `resetLastDbAccessTimestamp` it expects "Ceiling Lamp" and then a still-cached value after another save. After sign-out and sign-in it expects "Wall Lamp".

There are two problems. First, `ProcessLifecycleOwner` is a process-wide singleton whose started and resumed counters survive between tests. Re-running the initializer and building an activity therefore does not move it predictably. Second, going to the foreground while signed in connects live queries and subscribes to the current catalog. PrideVoSDKTest relies on exactly that, with a `ComponentCreatedEvent` after a save. `comp_lamp` probably sits in that catalog, so the echo of my own save can arrive as a live update and clear the cache. That races with the assertions that expect the stale name.

My plan is to drive the lifecycle directly. I will cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and set its state through a shared helper, `moveProcessTo`, in SdkTestSupport. In the test I move to CREATED and then STARTED, which mirrors the real order of events. For the component, I will read `comp_other`, which belongs to another catalog ("Other Sofa"), so its changes clear no cache through live updates. I considered skipping the foreground step altogether, but the test should exercise the realistic foreground path. Waiting for live updates to settle would only make the timing problem smaller, not remove it. The expected names become "Corner Sofa" and "Day Bed", and I drop the now-unused imports for `Activity`, `ProcessLifecycleOwnerInitializer` and `Robolectric`.

The same approach applies to PrideVoSDKTest. There, the foreground test can also check that moving back to CREATED unregisters the SDK from EventBus. The rooted-device test can then stop unregistering the SDK by hand. The event collector's `close()` needs a look so that it unregisters the SDK tolerantly. The test should still pin down three things: within the period a read returns the cached name even after a save, a reset timestamp gives the fresh name, and sign-out clears the timestamp so the next read after sign-in is fresh.